The honey gold (game coins) wallet page still builds against a set of older helper packages: its own view model, adapter manager, dialog builder, toast, analytics, event bus and resource utilities. The rest of the wallet module has moved to the shared project libraries, so this screen is out of step and keeps those old dependencies alive. Move it onto the shared wallet view model and the common UI, dialog, toast, reporting and event tools. Users should see no difference: the same sections in the same order, the same confirm dialogs, toasts and analytics events.

Right now `GameCoinsFragment` implements `PagerPageView` and combines its sections with `AdapterManager`. It reads resources through `ResUtils`, shows confirmations through `DialogBuilder`, and reports success through `Analytics.track`, `ToastUtil` and a `GameCoinsExchangedEvent` posted via `c_2.b().i(...)`. What that last call chain does internally is unclear from its names. The same goes for `.i`, `.v` and `.A` on the dialog builder. I read them only as setting the message, the confirm handler and showing the dialog. The fragment also gets data from a view model in a bare `viewmodel` package, through getter-style accessors such as `gameCoinsData()`, `balanceData()` and `errorData()`.

The shared `WalletViewModel` in `module.wallet.viewmodel` already exposes plain LiveData properties. These include `coinsToGameCoinsList`, and it now gains `exchangeToGameCoins` and `exchangeToCoins`, each guarded by an in-flight flag. I'll observe `gameCoinsToCoinsList`, `coinsToGameCoinsList`, `gameCoinsToCoinsResult`, `coinsToGameCoinsResult`, `walletBalance` and `balanceError`. The pull-to-refresh path calls `loadBalance()`. The `requesting` flag must still be cleared in the balance observer before the `isAlive` check, so a late response can't leave it set. I'd rather swap call sites one for one than rework the fragment. The section logic in `onBalanceLoaded`, `setupBanner` and `refreshAdapters` depends on add order and contains-checks, and it should keep behaving exactly as it does. So `AdapterManager.add/contains/remove` map straight onto `RecyclerViewMergeAdapter.addAdapter/containsAdapter/removeAdapter`, and section order stays header, banner, gems exchange, game coins exchange, explain.

Some details change meaning. The result triple's third element becomes `String?`, so the failure branch passes a possibly null message to `Toaster.show`. I should check what that toast does with null. `MaterialDialogFactory.createCustomDialog` returns a nullable dialog, probably null when the activity is gone, so `message(...)` and `show()` go through safe calls. The old builder was given `R.string.cancel` explicitly. I need to confirm the factory supplies a cancel button by default. The confirm lambda must keep its own `isAlive` check, because the dialog can outlive the fragment. Analytics becomes `WalletReport.send(trackEvent)` with `fillActionSrc(result.first, it)`. That keeps the first element of the triple as the source and leaves the event names `click_exchange_gametohj_success` and `click_exchange_hjtogame_success2` unchanged.

Two adapters currently nullable become `lateinit`, since `initAdapter` runs before any observer is registered. `refreshAdapters` touches `gameCoinsExchangeAdapter` even if it was never added, and that's still fine once it's initialised. The leftover `?.` calls on them become redundant and could be tidied. `IPagerTitle` needs `getIndex()`, and this page sits at index 2. `ResUtils.getDimen` becomes `UIUtil.getDimensionPixelSize`, which may round differently, so the status bar height is worth a visual check. `CollectionUtils.isEmpty` on banners becomes `CommonUtil.isNullOrEmpty`.

Outside this file, anything subscribed to `GameCoinsExchangedEvent` has to listen for `ExchangeSuccessEvent` through `NotifyDispatcher` instead. Otherwise other balance displays will stop refreshing after an exchange, so every subscriber needs checking. The view model renames `placeOrder` LiveData to `orderResult`, and callers of that elsewhere need updating too.

Tests should pin down a few things. Repeated balance loads must not duplicate sections, and the order must stay fixed. The game-coins section should appear only when its flag is on. The explain text and banner data should be set on first add only. A confirm tapped after the fragment dies must not start an exchange. A successful exchange should dispatch the event, send the right report and show the success toast. A failure should show the server message, including when that message is null. And `requesting` should reset after every balance response.